The returns-filter screen and the two screens that launch it identify their modes with bare numbers: 3 for the order filter and 4 for the contact-order filter. Give these modes names that all three places share, so that callers and the screen cannot drift apart.

Today initView reads the "type" extra with a default of 3. The comment explains that the default 3 means the order filter, and that any value other than 3 or 4 sets no title or visibility, so confirm then does nothing. ManageOrderFragment passes 3 and ContactOrderActivity passes 4. Nothing ties those literals together except the comment, so a typo in a caller would quietly give a dead confirm button. I'll define public constants ORDER_FILTER and CONTACT_ORDER_FILTER on TuiHuoOrderFiltrateActivity and use ORDER_FILTER as the default. The branches that compare against type should probably use them too. The comment then refers to the names instead of the digits.

The callers launch the generated TuiHuoOrderFiltrateActivity_ class. They need to import the base TuiHuoOrderFiltrateActivity so they can reach the constants, and I'll switch both putExtra calls over to them. The values stay 3 and 4, so any stored or in-flight intents behave exactly as before. An enum or an annotation would be heavier than an int extra needs. A test should check two things: with no extra, the screen falls back to ORDER_FILTER, and each caller sends the matching constant.